ScreensTest launches screens through an Intent that carries a fixed set of extras. Some screen probably looks up the store id under the key "store_uid_key" and gets nothing, so it cannot load properly in the test. The shared Intent should also provide a store id under that key, so every screen gets the data it expects.

ScreensTest builds one Intent for every screen class it opens. It sets data, store and task ids, a route array and other extras, each under the key a screen is expected to read. The store id is supplied only as "store_uid", yet some screen probably reads "store_uid_key". That screen would get null and likely fail or show an empty state, which would make the test fail or mean the screen is not really being checked. I still need to confirm which screen reads that key.

The fix is to add "store_uid_key" with the value "store-1", next to the existing "store_uid" extra. I keep "store_uid" because other screens may still read it. I use the same value so every screen sees one consistent store. I could make each screen read a single agreed key instead, but that is a change to production code, and this test only needs to feed what the screens already expect. Nothing else in the Intent setup needs to change. The test should show that the screen reading "store_uid_key" now starts and renders without errors.